The bottom send panel sizes itself through a screen utility whose class and methods have single-letter names (c, b, e, a). Nobody can tell from the call site what size the panel gets. The utility and its callers should use descriptive names so layout code reads clearly and can be maintained safely.

In initView, SendView builds one RelativeLayout.LayoutParams and uses it both for itself and for the inflated widget_view_send_btn child. The width comes from c.b(context).e() and the height from c.b(context).a(180). The comment above it repeats those opaque names, so it explains nothing about the sizes. The helper in videorecorder.util is probably a singleton reached through b(context): e() seems to return the screen width for the current orientation, and a(int) seems to convert dp to pixels. I'm renaming the class to ScreenUtils, with getInstance, getOrientedWidth and dpToPx. I'm not wrapping the old names or adding aliases, because keeping both would leave the cryptic names in use.

This is only a rename. The values and the shared-params behaviour must not change: the width is still the oriented screen width and the height is still 180 dp converted. Any other callers of c across the project need the same updates, or the build breaks. I still need to find them. A check should confirm that SendView's measured width and height match what they were before, in both portrait and landscape.